Three cache-service behaviours misbehave. Choosing a cache file after a download has finished drops that download. Asking to download an episode that is already cached leaves a stuck download notification. A delete that is still running when the service is destroyed never finishes cleanly. Downloads should survive choosing a cache file, notifications should only appear for real downloads, and deletes should complete regardless.

Today, when `selectCache` finds no registered map for a filename, it installs a fresh empty `AudioCacheMap` and starts the loader. Anything recorded in the previous map, such as a finished download, is lost until the file loads, and the file probably does not contain it. Also, the download path calls `showForeground` before it checks whether the item is already available or offline, so an ALREADY_IN_CACHE request leaves a notification up. And the `deleteCachedFile` callback reaches through `AudioCacheService.this.cache`, which may be gone after the service is destroyed. In the service I merge the old map into the new one when load is true, move the notification to just before an item is queued, and capture the map in a local that the delete callback uses.

The tests should pin each case down. After `setProgress2`, calling `setCurrentFile("audio_cache.dat")` should still report `EPISODE` as available; I expect this goes through the merge path, though that still needs a look. The already-cached request should end with `isForegroundStopped()` true on the shadow. A delete started just before `Host.destroy` should still broadcast DELETED and leave no file behind.